When text is confirmed in the free collage editor, the new text item is not treated like the other sticker-like items. It should behave as a sticker, start unselected and be arranged against the drawing bitmap's size, like the other items.

Today TextConfirmListener adds the text's ImageItem to editor.drawingView and leaves it unselected. It marks the item with setMovable(true) and then calls drawingView.arrangeItems(editor, true, size), where size is the drawing bitmap's width and height. After that it invalidates the view and dismisses editor.textDialog. The free collage editor is now being built out with photos, stickers and texts over a background. The item and view classes probably now carry a sticker flag and an applyToItemFlag pass instead of the movable flag and arrangeItems, so the text listener has to move with them.

I switch the call to setSticker(true) and replace arrangeItems with applyToItemFlag, keeping the same arguments and the bitmap-based size. The order stays as it is: add, set the flag, apply, invalidate, dismiss. I still need to check that ImageItem and the drawing view expose exactly these names and signatures. A test should confirm that a confirmed text lands as an unselected sticker that can still be dragged.